In View_TypeWeapon5, the two awakening sub-texts are shown or hidden with bare numbers (8 and 0). A reader has to know these mean hidden and visible. The visibility calls should state their meaning, and the screen should behave exactly as it does now.

In View_TypeWeapon5, when LstTypeWeapon[position].WeaponAwaken is 0, the code calls setVisibility(8) on txt_wsub1 and txt_wsub2. For any other value it calls setVisibility(0). Those integers happen to equal View.GONE and View.VISIBLE. Nothing in the code says so, and the Spanish comment only hints at "no debe mostrar el campo". Someone reading it could easily think 0 means hidden. The same pattern turns up in View_TypeWeapon, and I'm cleaning it up there too.

The fix is to pass the named constants View.GONE and View.VISIBLE. A local constant or a helper method would add indirection for two calls. The framework constants are self-explanatory, and the values stay the same, so behaviour does not change. GONE also stays distinct from INVISIBLE: the hidden fields still take no layout space. View is probably already in scope in this Activity, but I should confirm the import so it compiles. A check should confirm that the sub-texts are hidden when WeaponAwaken is zero and shown otherwise.